The registration-requirement mappers still take the app's own RegistrationRequirements response type. Claim checks now hand over the gift-card SDK's ClaimEntity, and the mappers should accept that directly, returning the claim-flow result states used by the view models.

RegistrationRequirementMapper currently takes a RegistrationRequirements and checks isPasswordRequired and isAdditionalInfoRequired. It tests the combined case first, because either single check would otherwise match and hide the other requirement. It returns PasswordAndInfoRequired, AdditionalInfoRequired or PasswordRequired, and null when neither requirement holds. I am switching the input to ClaimEntity and mapping to ClaimInfoWithPassword, ClaimInfo and PasswordPrompt. Those states live in app.viewmodel, outside the ResultState package, so ResultState can no longer be a sealed interface and becomes a plain interface. I'm assuming ClaimEntity offers the same two predicates; that needs a check.

I keep the branch order and the comment explaining it. PasswordRequiredMapper changes the same way and still ignores additional info. Any exhaustive `when` over ResultState and any old use of the removed state names needs a look. A test should pin all four combinations: both true gives ClaimInfoWithPassword, info only gives ClaimInfo, password only gives PasswordPrompt, and neither gives null.